The Starline SP motor screen uses different rules from the dashboard SP motor screen. It accepts fewer than three different digits, and it allows pannas built from any subset of them. The two screens should accept and generate exactly the same pannas, so players get consistent bids.

Today SPMotorFragmentDashBoard.makeBids reads actDigits. It rejects input unless it is all digits with at least 3 distinct values, which it checks by stripping repeated digits with a regex. It then adds a bid for every single panna whose three characters all come from the entered digits. The logic sits inside an instance method that writes BidData into a list, so the Starline screen cannot reuse it and has drifted into its own looser rule. I'll lift the rule into a public static method that takes the digit string and a Consumer<String>. This follows what RedBracket and GroupJodi are moving to. A Consumer avoids the temporary list plus copy loop that the older List-based helpers used. makeBids then just passes a lambda that calls bid(d, points).

The Starline fragment switches to calling this rule. That also drops its "No single panna" message, because with 3 distinct digits a single panna always exists. Tests should pin down three cases: input "12" is rejected, input "112" is rejected, and input "123" produces exactly the single pannas over {1,2,3}.